The full-screen video player has several faults. The last video of the feed never shows. A recycled page can keep an earlier video's red "liked" icon. Tapping like again adds the favourite and sends a request each time. Every share opens two screens. A failed download still switches to the share menu and can leave a partial file in the "Whatsapp Status" folder, so it looks downloaded. The player should list every video, show like state correctly per video, count a like once, share with a single launch, and report a failed download while keeping the download button for another try.

The adapter's getItemCount returns mediaObjects.size()-1, so the last element is never bound. That only made sense if the list carried a trailing loading row from the paged feed. I want the player to get a list of videos only and report its full size. Whoever builds the list before starting this activity probably has to strip the loading row, and I still need to check that. A test should open the player on the first page and expect ten items, one per video and no loading row.

In binding, the like icon only changes when a favourite matches by id. If nothing matches, a recycled holder keeps whatever icon and tag it had before. I keep the id match. After the loop, when isFavourite is false, I reset the icon to profile_white and clear the tag. The click handler has no guard either: every tap adds the favourite, sets the on-screen count and sends a request. Since a liked holder carries the tag "red", returning early when that tag is already set is the simplest check. It also stays consistent with the reset, because a rebind to an unliked video clears the tag. The test likes a video, checks the count and the red tag, then binds the same holder to position 0 and expects a null tag.

All three share paths call startActivity on a chooser and then call startActivity on the plain send intent, so two activities launch. The WhatsApp and Instagram paths set a package, so a chooser adds nothing there. The third path already relies on the try/catch around the direct start to show the toast when no target app exists. I drop the chooser call and keep the single start inside the existing catch. A test can take the first started intent and assert that nothing else was started after it.

The download task has the real failure handling gaps. When there is no SD card it shows a Toast from what is probably the background thread and carries on with apkStorage unset. Throwing an IOException instead sends it straight into the catch. The progress division throws ArithmeticException for a content length of 0 and gives negative values for -1. I only publish progress when the length is positive, so the download itself can still finish when the length is unknown.

doInBackground returns null on both paths, so onPostExecute cannot tell success from failure. On success I return the written file's path, and on failure null. In onPostExecute, a null result resets the circular progress to 0, shows "Download failed" and returns before hiding relativeLayout or showing menu_green. The catch also deletes the output file, because the downloads list probably treats any file in the folder as downloaded. I only delete when outputFile is set and its parent is apkStorage, so nothing outside that folder is removed.

The test for the failure path mounts external storage, opens the player, stops the server and taps the download button. It waits for the "Download failed" toast, then checks that relativeLayout is still visible, menu_green is gone, and "Whatsapp Status/Old Friends.mp4" does not exist. The success path and the downloads tab in the user profile should keep working, so the existing test that downloads and then sees one entry there still checks them.